Every Robolectric test and the app launcher harness that needs the device online builds its own validated Wi-Fi network with the same six lines of shadow setup, copied across many test classes. Any change to what "online" means has to be repeated in each copy. The goal is one shared way to put the device online, used everywhere, so the definition lives in a single place.

Right now AppLauncher, PinTest, LauncherLoginTest, SignInTest, FilesTest, LogoutTest and probably a few more each get the ConnectivityManager, create a ShadowNetworkCapabilities instance, add the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and set it on the active network. The main screen checks this before it loads anything, so every test needs it. Some copies call getSystemService with ConnectivityManager::class.java and others cast from Context.CONNECTIVITY_SERVICE. They end up doing the same thing, but the inconsistency shows the code has been pasted around. I'll move this into a top-level goOnline(context: Context) function in the ru.yandex.cloud test package. A top-level function suits this better than a base test class because AppLauncher is not a test, and the tests already extend nothing shared.

Each call site shrinks to goOnline(app). In AppLauncher the call stays inside the check that skips it when -Dnetwork=down, so that offline path keeps working. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each caller and have to go. ConnectivityManager and shadowOf imports may now be unused in some files and still need a look. No new test is needed. The existing suites passing unchanged is what shows the shared setup is equivalent.